The schedule day header, like other screens, looks up layout alignments through Compose's Alignment.Companion getters at each recomposition and returns Kotlin's Unit.INSTANCE directly. Screens should instead take their alignments and their Unit return value from shared project-level holders, consistently across the UI code. Layout choices then live in one place and can be adjusted together. Rendering must look and behave exactly as it does now.

In the day header's invoke, when the composer decides to execute, the code builds a column measure policy with a 3-unit spaced arrangement and Alignment.Companion.getStart(). It then builds a row measure policy, with 6-unit spacing, whose vertical alignment comes from Alignment.Companion.getCenterVertically(). In the end it returns Unit.INSTANCE. Other screens in the project are being moved to named alignment constants on an Alignments holder and to UnitValue.INSTANCE, so this class should match. I replace the two getter calls with Alignments.Start and Alignments.CenterVertically and the return with UnitValue.INSTANCE. I leave the spacing values, the changed-flag masks, and the composer arguments 6 and 54 as they are.

The constant names differ between files: START in one, COLUMN_ALIGNMENT in another, columnAlignment in a third. So I need to check that Alignments.Start and Alignments.CenterVertically actually exist under those exact names. I also need to confirm they hold the same values the Companion getters returned. If they do not, the header's children would shift. The type must still fit: rowAlignment is declared as Alignment.Vertical, so CenterVertically must be that type. The Alignment import probably stays, because of that declaration. UnitValue.INSTANCE must satisfy Function3's return type. A test should render the header and check that the column children are start-aligned and the date row stays centered vertically.